Several of our activity base classes are now generic over their view-binding type and expose the binding as `viewBinding` instead of `binding`. The same holds for a few other helpers, such as the Lottie task class. The shared runnable that switches on a `kind` code still casts to the raw, non-generic classes and reads the old `binding` property, so it no longer compiles. Please bring it in line with the new shapes. Each case should keep behaving exactly as it does today: showing the search list, finishing activities, revealing the earthquake fragment, and the rest.

Today `SwitchRunnable2` dispatches on an integer `kind` and casts `target` to a concrete class for each case. Case 0 casts to `ActivityCitiesSearchBase`, loads `allCities` into `searchAdapter`, and then makes `searchRecycler` visible through `binding`. Case 2 finishes an `ActivityLocationBase`. Case 3 reads `binding` on `ActivityWeatherEarthquakeBase` to show `earthQuakeFragment`. Case 6 passes the target to `LottieTask.a`. Several of these types now take a type parameter, and the binding accessor is now `viewBinding`. A raw cast to a generic class and the old property name both break the build.

The fix is mechanical. I cast to the star-projected forms: `ActivityCitiesSearchBase<*>`, `ActivityLocationBase<*>` and `LottieTask<*>`. I read `viewBinding`, and I keep the existing downcasts to the concrete binding classes, because a star projection gives no usable static binding type. I could give each branch a concrete type argument instead. That would be speculative, though, and nothing in these branches needs it.

`ActivityWeatherEarthquakeBase` keeps its plain cast, but its binding access still moves to `viewBinding`. `ActivityIntentStationBase`, `ProcessLifecycleOwner`, `WebViewCallback`, `MarsView` and `SmartRefreshLayout` stay as they are. The order in case 0, where data is set before the list becomes visible, must not change, and neither must the pause-before-stop logic in case 4.

Other dispatchers such as `DispatchRunnable2`, `UiClickDispatcher` and `ActionClickListener` need the same renames. I should search the rest of the project for any remaining `.binding` reads on these bases.

A test should check a few things. Case 0 populates the adapter before the recycler is visible. Case 3 makes the earthquake fragment visible. Case 2 finishes the location activity.